The Settings screen's Storage section has no way to go back to the default download location once a custom folder is chosen. Users who pick a folder and later want the default have nothing to tap. A row that resets the location to the default is wanted.

Right now StateLambda.invoke handles no kind at all. Any call throws IllegalStateException with "No StateLambda content of kind". The Storage section already has a download-location row in TrackContentLambda kind 7. It opens the folder picker and either sends SettingsEdit(DOWNLOAD_DIRECTORY, path) or refuses the folder with a message, so nothing ever writes the setting back to null.

I'll make kind 1 a button row whose tap launches SettingsEdit(DOWNLOAD_DIRECTORY, null) through the SyncViewModel held in owner. Its label is the text "settings_download_location_reset". That reuses the view model's existing edit path instead of writing preferences directly, the same way the other Storage rows work. Null is the right value because kind 7 already shows "settings_download_location_default" when downloadDirectory is null. Every other kind still throws.

The caller that builds StateLambda with kind 1 and a view model owner, and the string resource, still need a look. A test should check that tapping the row launches exactly that edit with a null value, and that the location row then shows the default.